Both layout branches of this screen wrap their body in a content class named as if it drew only the continue buttons. It probably draws the whole plan screen body, so the name misleads anyone reading or debugging the layout code. The class should carry a name that matches what it renders. Behaviour must stay exactly the same: the same layouts, recomposition keys and argument order in each branch.

Today the landscape branch (group 325120916) and the other branch (group 327170512) each pass a ContinueButtonsContent instance into SpacerHelper.Surface, wrapped by ComposableLambdas.rememberLambda with keys 1404568319 and 1764168520. The name suggests a small button row, but it is handed the whole Surface body. I will rename the class to PlanScreenContent. A wrapper or a new subclass would leave two names for one thing, so a plain rename is better, and it fits the broader tidy-up of misleading names in the nearby classes.

The hard part is keeping the two constructor overloads intact. The landscape branch passes aoContinuar first. The other branch passes mutableState first, and the existing comment points this out. The renamed class must keep both overloads with the same parameter order and the same meaning per overload. The group keys, lambda keys and the 3072, 6 flags must not change, or remember slots could shift. I still need to rename the class's own file and check for any other references to the old name. A test should render both orientations and confirm that the continue action and the state toggle behave as before.